The gallery screens no longer compile against the reworked component APIs. In the action sheet demo, `CozeActionSheet` now takes its entries through an `actions` parameter instead of `items`. `ActionSheetItem` now marks destructive entries with `isDanger` instead of `danger`. The demo should use these names so the gallery builds again. Every sample (basic, with header, danger/disabled, no title) should behave exactly as it does today.

The action sheet gallery screen builds four `CozeActionSheet` instances: basic, with title and description, danger, and no title. Each one passes its list of `ActionSheetItem` through `items`. Two of them also flag a "删除" entry with `danger = true`. The component side is being renamed: the list parameter becomes `actions` and the destructive flag becomes `isDanger`. So every call site here stops compiling. The same kind of API alignment is going on in other galleries. The dropdown triggers now take an expanded/toggle pair and `onOpenChange` becomes `setExpanded`. The tag gallery moves from `Coze.colors` to `CozeTheme.colorScheme`. This file just needs to follow the action sheet part of that.

I'm keeping the fix to named-argument renames rather than adding compatibility aliases on the component. The point is to converge on one vocabulary, and deprecated shims would keep the old names alive. The `disabled = true` item on the danger sheet keeps that name, so I leave it alone. `visible`, `onDismiss`, `title` and `description` stay as they are, and each onClick still just resets its own visibility flag. Other callers of `CozeActionSheet` or `ActionSheetItem` probably need the same renames, and I still need to check for them. There is no behaviour to test beyond compilation. A quick manual check is enough: the danger item still renders in danger styling and the disabled item is still inert.